The mine screen's click handling names its view ids by hard-coded numbers in @OnClick, and the view binding repeats one of them for the withdraw row. These numbers must be kept in step with the generated R.id values by hand. Any drift silently stops a row from responding to taps. Referring to the ids by name is wanted, so the rows keep working when resources change.

Today MineFragment's @OnClick lists fourteen literal integers, such as 2131296571 and 2131296796. Its switch compares v.getId() against R.id constants. The binding class binds every click target except one through R.id names. That exception is llayout_withdraw_x, which it looks up with findRequiredView(source, 2131296796, ...) and which a comment says is pinned in public.xml. If the generated ids shift, the numbers stop matching, and the affected views never reach OnClick. Nothing flags this at build time.

I'll write the annotation with R.id names in the same order: feedback, the llayout_mine_gold, balance, time and bind rows, collect, the llayout_mine_invitation and exit rows, publish_video, withdraw_x, withdraw, protocol, layout_logout and mine_test. In the binding I'll use R.id.llayout_withdraw_x and trim the class comment, because it no longer needs to explain numbered ids. Keeping the public.xml pin isn't worth the risk. Whether that pin can now be dropped still needs a look. A test should click each listed row, including the withdraw_x row, and check that the expected screen opens.